ToolTest carries its own private helper that walks a view tree and collects the text of every TextView. The weather tests already rely on an equivalent helper in WeatherKit, so the same logic is kept in two places and could drift. ToolTest should use the shared helper, with nothing left of its own copy.

At the bottom of ToolTest sits a private texts(view) that returns a TextView's text, flattens the results from a ViewGroup's children, and gives an empty list for anything else. WeatherTest calls a texts helper too, and WeatherKit already exposes find and page for these tests. So I take it that WeatherKit also provides texts with the same shape. That still needs a check: if it matches, ToolTest can import WeatherKit.texts and delete its copy. I prefer this to moving the helper into a new shared file, because WeatherKit is already the common test kit.

Once the private function is gone, the View and TextView imports in ToolTest are unused, so they go. ViewGroup is probably still used elsewhere in the file, so it stays. Separately, the located-row check in WeatherTest can read the row before the list is laid out again. I'll have the main looper idle for a second inside that idleUntil, and use the FragmentActivity import there instead of the fully qualified name.